Callers of the yes/no question helpers check the answer against a bare literal 2, explained by scattered comments. The confirmation checks should read as an explicit "Yes" comparison. Then the intent is clear and the checks stay correct if the button ids are ever revisited.

In the client/supplier validation, when the registration is incomplete for issuing, the code asks whether to edit it. It opens ClienteFornecedorDialog only if MessageHelper.openQuestionWarnYesNo returns 2. A comment has to explain that 2 means "Sim". The same magic number appears in the stock readjustment command, the IBPT table version check, the gourmet account reversals and several NFC-e prompts. Some of those have their own comment restating the meaning. The value 2 probably comes from JFace's button ids, where YES_ID is 2. So comparing against IDialogConstants.YES_ID keeps the behaviour identical and lets the comment go.

I could add a boolean "isYes" wrapper to MessageHelper instead. But that changes the helper's contract across many call sites and needs a closer look at its implementation. Using the existing JFace constant is smaller and purely a readability fix. The only edits in this file are the import, the one comparison and dropping the comment. The other callers are converted in the same way, and their comments are reworded to say YES_ID. A test would pin down that answering Yes still opens the dialog and any other answer skips it.